The profile image editor screen does not take part in back navigation like other profile screens, such as the public profile, do. Its entry should explicitly allow going back, and its back-button hooks should follow the back-handling API now used elsewhere.

Right now the editor's back-stack entry only supplies bodyFragmentClass and the Parcelable plumbing. It has no opinion on whether back is allowed, so it probably falls to a base default. The public profile entry is being moved to a function-style API: isModal, isSingleTop and isBackAllowed. The editor entry should declare isBackAllowed as true in the same way. The two nested body fragments, BodyFragment on LandscapeBackFragment and BodyWithCloseFragment on BackButtonFragment, override handleBackAction2. The hook on those base classes is probably becoming handleBackAction, so both overrides have to be renamed to match or they will not compile.

I keep the body of each back handler the same. It still only acts when an editor fragment sits in R.id.body and otherwise does nothing. I'm also making the nested fragments internal, like the public profile's head fragment, since nothing outside the module should need them. A test should check that back from the editor runs the handler when the editor is in the body container, and that it is a no-op when the container is empty.